The content layout of the pop-push widget refers to its resource IDs and dimensions through imports and names like R$id and R$dimen. These don't resolve against the resource class the build generates for the module, so the file fails to compile. The toast view has the same problem. I want the layout to look up its five child views and its two line-height dimensions through the module's normal generated resource class. Behaviour should stay the same, and the module should build cleanly.

In onFinishInflate, VContentLayoutInternal finds the icon, the main title, the subtitle, the action button and the close view by ID. It casts each one directly, and the comment there warns that a missing ID or a wrong type will throw. Further down it reads torviria_vpoppush_lineheight and torviria_vpoppush_lineheight_sub and passes them to setTextViewLineHeight. All of these references use R$id and R$dimen, which are imported from com.torviria.widget.vpoppush. A dollar-separated name like that is the binary name of a nested class. Source code that compiles against the generated R class has to write R.id and R.dimen, so these imports probably fail to resolve.

The fix is to import com.torviria.widget.vpoppush.R once and qualify each use as R.id.x or R.dimen.x. I could also import the nested classes as R.id and R.dimen and keep the bare id.x form. But that reads oddly, and it risks clashing with other R classes once library resources are merged. Using the single R import matches how VToastView is being updated too. There, R$dimen, R$color, R$layout and R$id become R.dimen, R.color, R.layout and R.id, so both widgets end up in the same style. The resource names stay exactly the same, so what resolves at runtime shouldn't change. I still need to check the other files in the module for leftover dollar-form references.

Nothing changes in the logic. The casts, the text-weight call and the line-height handling stay as they are. The useful check is that the module compiles. After that, an inflation test should confirm all five views are found with the expected types. It should also confirm both line-height dimensions resolve to the same pixel values as before.